The hypsometric helper names the layer's painter provider with a one-letter type, `J`, imported from the gxy view package. That name tells a reader nothing. Anyone checking how `getValueProvider`, `isHypsometric` or `apply` inspect a layer's painter has to look up what `J` is. The surrounding code, such as the colour-model and labeling helpers, is moving to the descriptive public interface `ILcdGXYPainterProvider`. This helper should use that same name so the code reads clearly and stays consistent with them. Its behaviour must not change.

Today every entry point of this helper takes the layer (typed `aS`) and calls `getGXYPainterProvider()`. It stores the result in a local of type `J` and then tests it with `instanceof` against `TLcdHypsometricRasterPainter`, `TLcdHypsometricMultilevelRasterPainter` and `TLcdHypsometricEarthPainter`. It also passes it on to the private `findValueProvider(J)`, which walks from the painter to the raster factory to the tile factory. What `J` means is unclear from the name alone. The other helpers being touched declare the same kind of value as `ILcdGXYPainterProvider`, so I want this file to match.

The fix is to change only declared types. I change the import and the three local variables in `getValueProvider`, `isHypsometric` and `apply`, plus the parameter of `findValueProvider`. I considered keeping `J` and adding a comment, or casting at each call site, but both leave the opaque name in the signatures. I keep the raw type, as the old declarations were raw, rather than adding `<?>` here, so nothing about assignment or the casts inside `findValueProvider` changes. The `instanceof` chains and the `null` check in `apply` that creates a painter provider stay as they are. A null provider still fails every `instanceof`, so `isHypsometric` still returns false and `findValueProvider` still returns null. This only compiles if `aS.getGXYPainterProvider()` returns something assignable to `ILcdGXYPainterProvider`. I still need to check that against the layer class and the rest of the project, alongside the sibling renames of `A` to `ILcdGXYLayer`.

There is no new logic to test, so compilation is the main check. A small test should still pin down that behaviour is unchanged. `isHypsometric` should be true for a layer with a hypsometric raster painter and false for one with no provider. `getValueProvider` should return null when the layer has no painter provider.